Two things about the server's database layer are not checked today. First, nothing confirms that storing and reading chat messages leaves no database connections open. Leaked connections would slowly exhaust the database under load. Second, the entity key for database beans treats every key as equal to every other and gives them all the same hash, so beans for different names can be confused. I want tests for both: message calls leave the connection count where it started, and keys for different names are distinct.

On the key class, equals casts the argument and starts from true. Its only other checks are one that returns false before the cast and one for null that runs after the cast. So any two MyDatabasePK objects compare equal, and hashCode always returns 0. The fix belongs in MyDatabasePK itself: compare mName with null handled on both sides, and derive the hash from mName. The test only needs to pin the contract. Two keys for "game" are equal and hash alike, and "game" differs from "other". It builds the keys directly, with no server, because the class is a plain serializable value.

For connections, the bean opens a connection per call through connectDB and closes it in a finally block. That block called close on statements that might still be null. A failed connect was printed and swallowed, so the method went on with a null connection. Those paths need null guards, and connectDB should rethrow instead of returning null. That keeps a failure from hiding behind a NullPointerException in the cleanup code.

The test takes a baseline count of PROCESSLIST rows for DB_USER before making any calls. It then stores two messages, reads them back and asks for the next number, and checks that the count returns to the baseline. The server may drop a closed connection with a small delay, so I poll up to 20 times, 100 ms apart, before the final assertion. Counting by user name assumes the servers under test run with the default account. The server now reads its account from a JVM property, so that assumption is probably fine, but it is worth keeping in mind.